The tooltip code for the Guardian start core hullmod keeps each upgrade tier in a local variable, and several of those names do not match what the tier is. The tactical systems tier (upgrade 3) sits in a variable named for missiles. The shield core tier (4) is named for objectives, the flux conduit tier (7) for defense, and the hull structure tier (8) for modules. Anyone reading or extending these tooltips is easily misled about which upgrade a block describes. I want each variable named for the upgrade it holds, and the displayed tooltips must stay exactly as they are.

The tooltip method in Jc_gs_core reads each upgrade's level with Jc_guardianstart_EFS.getUpgradeLevel(n), stores it in a local int, and then branches on values 0 through 3. Each branch picks an icon, a title with the tier number and a short description. The block for index 3 shows titles reading "战术系统", meaning tactical system, and its text is about mobility and system charges, yet its variable is missleLevel. Index 4 describes the shield core but uses ObjectiveLevel. Index 7 covers flux conduits and uses defenseLevel. Index 8 covers hull structure and uses modulesLevel.

The cause is probably that these blocks were copied from another tooltip with different upgrade meanings, and the names were never updated. The mismatch is harmless at runtime, but it makes the code misleading. Someone adjusting the shield text could search for "shield" and miss the ObjectiveLevel block. Someone might also assume missleLevel relates to missile weapons. ObjectiveLevel also starts with a capital letter, unlike the other locals, which is plain inconsistency.

I plan to rename only these four locals: systemsLevel, shieldLevel, fluxLevel and hullLevel. Each name comes from the Chinese title the block already prints, so the name and the displayed heading agree. I could instead replace the repeated if/else chains with a table of icons and strings indexed by level. The uniform structure of the blocks does invite that. However, it would touch every branch, risk changing an icon path or string by accident, and turn a naming fix into a rewrite. A pure rename keeps behaviour identical and is easy to check.

The edge cases here are about scope, not logic. Each variable is a method-local int, so renaming it cannot affect other classes, and no other code file changes. I do need to rename every use inside each chain, including every else-if comparison. A missed use would fail to compile rather than silently misbehave, which is reassuring. I also need the new names not to clash with any other local in the same method. Other blocks between these hunks declare their own level variables, and I should check that none is already called systemsLevel, shieldLevel, fluxLevel or hullLevel. The upgrade indices passed to getUpgradeLevel (3, 4, 7, 8), the comparison values, the icon paths and all text stay as they are.

Nothing else has to change for correctness. It would be worth checking whether the applyEffects code elsewhere in the class, or in Jc_guardianstart_EFS, uses similarly misleading names for the same indices. Consistent naming there would help, but that is a separate look and not part of this change.

There is no behaviour to test beyond confirming nothing moved. A useful check renders the tooltip at each of levels 0 to 3 for upgrades 3, 4, 7 and 8, before and after the rename. It should pin down that the same icon, title, title colour (TITLE or TITLE_V3) and paragraph appear for each level. At minimum, the class has to compile and the tooltip has to look unchanged in game.